The screenshot, recording and RTSP client code has misleading names. "dataFormat" holds a date format. Local variables carry the "m" member prefix. "connectype" is misspelled. A request constant called PAUSE actually sends TEARDOWN. These names should say what the code does so readers are not misled, with no change in behaviour.

In the software screenshot thread, the timestamped file name "pic_<yyyyMMddHHmmss>_<gid>.jpg" comes from a SimpleDateFormat local named dataFormat. That reads as a typo for "date", and the same name shows up in the hardware screenshot thread and, as mDataFormat, in the video recorder. Other names mislead too. VideoRecorder gives locals like mSampleStream and mCalendar a member prefix. Rtspclient has connectype as a misspelled parameter. Its REQUEST_PAUSE constant and do_pause send TEARDOWN, and a comment is the only thing that admits it. I'm renaming these and keeping every format pattern, string and call order as it is.

The rename is purely local. In this file dataFormat appears only in its declaration and in the fileName expression, so both get updated together and nothing outside the method depends on the name. The Rtspclient rename touches every case label and the constant, and the explaining comment can go. Output file names and request behaviour should stay identical. A test that checks the screenshot name pattern and the TEARDOWN sent on stop would confirm that.